The currency-adding listener has cruft that makes it harder to read. The rate text gets a redundant toString() call, and the rollback path holds a dead, never-taken branch that throws a null cast. I want this cleaned up with unchanged behaviour, so future readers aren't puzzled by it.

In AddValuteListener, the rate is read with textfieldValutaCurs.getText().toString(). getText() on a text field already returns a String, so toString() does nothing. Further down, inside the catch for SQLException, the inner try that calls dao.sessionManager.rollback() first runs an if (false) block that would throw (SQLException) null. That block can never run. My guess is it exists only to satisfy the compiler that the inner try can throw SQLException, but rollback() probably declares SQLException itself. I still need to check that, because if it doesn't, the inner catch (SQLException ex2) would stop compiling once the dead block goes.

The cleanup is simply to drop the toString() call and the dead block, nothing broader. Validation with Validators.correctDouble, logging through Logger.logException, and the rollback itself stay exactly as they are. No test should change: an existing test, if any, that forces an SQLException and checks that a rollback is attempted and logged is enough to confirm nothing changed.